The deferred-task runnable does not build against the rest of the app. Its option-chain update path, the typeface delivery and the strict-mode checks refer to callback, pair and null-check types and to fragment, adapter, stats, strike and quote members that the real classes do not have. It also writes straight into the layout manager's internal scroll fields. The wanted outcome is that it compiles against the project's actual AndroidX and app classes and behaves the same: it hides the empty view, fills or refreshes the adapter, recomputes the chain totals and ATM row, centres that row and shows the list.

Right now the runnable switches on `kind`. Kind 0 delivers a typeface to a callback. Kinds 1 and 2 handle fragment strict-mode violations. One later case pushes a fresh strike list into `ViewOptionChainFragment`. That case hides a message view and creates the adapter on the first list. On later lists it swaps the adapter's items, zeroes every total, re-accumulates each strike with its step distance from spot, and remembers the last row whose strike sits within one step below spot. It then notifies, scrolls that row to half the list height, hides the progress view and shows the recycler.

Almost none of these names exist on the classes the file has to talk to. The fragment now extends `Fragment` and exposes `emptyViewScrollView`, `optionChainRecyclerView`, `progressBar` and `requireActivity()`. `ChainStats` has `callPriceSum`, `putPriceSum`, `callGreeksSum`, `callOiSum`, `putGreeksSum`, `putOiSum`, `maxCallPrice`, `count`, `heaviest` as an androidx `Pair`, and `accumulate`. `StrikeEntry` has `strike`, `callContract` and `putContract`, and the contract's index name is `underlying`. `CodecHolder` carries the NIFTY quote as `first` and the other index as `second`. So I rename each access to the real member and keep the logic identical. That means the same zeroing, the same 50/100 step rule, and the same integer-division distance. The ATM test stays `diff >= 0 && diff < step`, last match wins, and a row with neither contract keeps spot 0 and step 50. The field holding the ATM row is `count`. The name is unclear for that role, but it is what `ChainStats` offers, and this case reads it back for the scroll. I'll update the nearby comment so it names it.

For the imports, the typeface callback becomes `ResourcesCompat.FontCallback`, and its method is `onFontRetrieved`. The pair becomes `androidx.core.util.Pair`, matching `ChainStats.heaviest`. The null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same messages.

Two spots poke at package-private internals, and I don't want to keep that. One is `adapter.mObservable.notifyChanged()`. The other is the direct writes to `mPendingScrollPosition`, `mPendingScrollPositionOffset` and `mPendingSavedState.mAnchorPosition`, followed by `requestLayout()`. The public `notifyDataSetChanged()` does the same notification. `scrollToPositionWithOffset(position, height / 2)` sets the pending position and offset, invalidates any pending saved anchor so a restored state does not override it, and requests layout. So behaviour is preserved without reaching into the library's fields. The try/catch around the scroll stays, so a failure there still only skips the scroll and the list is still made visible.

Several other places need to agree. The fragment has to keep `layoutManager` and `optionChainAdapter` accessible to this class. `OptionChainAdapter` must expose `strikes` and `chainStats` publicly and take an activity plus list in its constructor. The other kinds in this switch probably have similar naming mismatches and still need a look. So do the other files' callers that construct `TaskRunnable` with a typeface callback.

A test should post this runnable with a strike list to a started fragment. On the first call it should check that an adapter is created and attached. On a second list it should check that `strikes` is replaced rather than appended and that the totals are recomputed, not accumulated. It should check `chainStats.count` against a spot and strike layout: spot 22437 with step 50 picks 22400 and not 22450, and a list with no match leaves 0. It should also cover the BANKNIFTY step of 100 via `second`. Finally it should confirm the empty view and progress bar end invisible, the recycler ends visible, and the layout manager targets the ATM row.